On the Wi-Fi configuration screen, tapping the eye icon to reveal the password does not reliably show the typed text as plain, readable characters. Users need to see what they entered so they can check the network password before connecting.

When passwordOn becomes true, the toggle handler switches the icon to icon_signin_see. It then sets etPassword's input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variation flags, so no input class is set. Variation values also aren't meant to be combined, though OR-ing these two happens to give exactly the "visible password" variation number. With no TYPE_CLASS_TEXT, the field probably doesn't behave as text input at all, and the reveal fails or acts unpredictably. The hide branch already gets this right: it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that pattern, using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard combination for a password shown in plain text. I'm keeping setInputType rather than switching to a transformation method, because the hide branch already uses setInputType. Nothing else needs to change. A test should toggle the field twice and check that the input type holds exactly the expected class and variation each time, and that the text is readable when revealed.